The camera view click handler still reaches `UserUtil`, `RewardDialogHelper` and `SpannableTextBuilder` through an `.INSTANCE` field. That Java-style access no longer fits how these helpers are declared elsewhere in the project, so the handler should use them directly as Kotlin singletons. The guest dialog flow and the reward dialog flow must behave exactly as they do today.

Right now the handler reads `UserUtil.INSTANCE` in the update-user-info branch, which checks `isGuest()` and short-circuits guests. In the reward branch it reads `RewardDialogHelper.INSTANCE` and calls `SpannableTextBuilder.INSTANCE.formatRewardTime(time, activity.adFreePair, RewardAdBaseActivity.rewardText)`. These helpers are probably being turned into (or already are) Kotlin `object` declarations. From Kotlin, `.INSTANCE` is the Java view of such an object. Calling it from Kotlin is unidiomatic and may not compile at all, depending on how the objects are declared. The fix is to reference the object name directly: `UserUtil`, `RewardDialogHelper`, `SpannableTextBuilder`.

I prefer this to keeping `.INSTANCE` or adding `@JvmField`-style shims, because Kotlin call sites should not depend on the Java interop surface. The local `util` and `helper` variables can stay, so the surrounding logic is untouched. The guest path still sets `ignoreSet`, notifies the listener and dismisses. The reward text arguments stay the same. I still need to check every other call site that uses `.INSTANCE` on these three helpers. A test should confirm that guests still skip the network save and that the formatted reward duration is unchanged.